The view lookups in VaultFragment's view setup, and in the other home and index screens, still cast every `findViewById` result by hand. With the generic `findViewById` these casts add nothing but noise, and lint marks them as redundant. They should go across these screens while the behaviour stays exactly the same.

In VaultFragment the view setup looks up the `commercial` VideoView, the `index` and `profile` ImageViews and the `ArcMenu_conment` ArcMenu. Each result is cast to its type even though the assignment target already says it. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target, so these casts are redundant. Dropping them changes nothing at runtime: a wrong layout id would still fail with a ClassCastException on assignment, just as before.

I'm keeping the scope narrow. I only remove casts where the result is assigned straight to a typed local or field. Any place where the result is used inline would still need the cast or a type witness, so I leave those alone. The `(FrameLayout)` on the inflated headerView and the cast on `bannerIndicator` in the index activity are kept too. The same cleanup goes into H0_HomeFragment, HomeFragment, ERP_B0_IndexActivity and B0_IndexActivity. A compile plus a quick launch of each screen should be enough to check it, because nothing behavioural changes.